In the checkup plugins, many lines still carry casts that the compiler does not need. Values are cast to String when read from the page cache, and to Date when read from getDate on the data entity. The other places are a DateUtils.trunc result, a JSON-to-List conversion, a getService lookup, and an operate source that is already held in a local variable. This noise hides what each line does and draws IDE and static-analysis warnings. The wanted result is the same behaviour without the redundant casts, so the code reads more clearly and the warnings go away.

In the check-result plugin, afterDoOperation reads checkResult, sbbid and isrecord from the page cache and casts each to String. It then takes STARTDATE and ENDDATE from parentModel.getDataEntity().getDate and casts each to Date. The else branch further down casts the same two dates to Date again. These casts are redundant because the page cache get already hands back a String and getDate already hands back a Date. The behaviour is correct, but the casts are clutter and warning sources.

The fix is to drop the casts and leave everything else alone. The early-return conditions, FinTaxSituationUtil.setPeriodColText and getYearAndColRelation all keep the same arguments. I am deliberately not doing a broader tidy-up, such as reworking the getValue-based emptiness check or caching getPageCache() in a local. That would widen the change beyond removing casts. I keep casts whose source type is Object, like the (Date) on getModel().getValue inside DateUtils.trunc in the home plugin, because those are still needed. I only drop the outer cast on trunc's result.

The other plugins get the same treatment. One wrinkle is in the hzsp list plugin, where formOperate is probably already the cast of args.getSource(). Using it directly for getEntityId is worth a second look to confirm it is the same object. The Long.valueOf(Long.parseLong(...)) wrapper also collapses to Long.valueOf on the user id string. Since nothing behavioural changes, no new test is needed. The check is that the code compiles cleanly and that existing checkup flows still fill in the period headers and dates as before.